The four status cards in the employee authentication dialog (FaceID configured/missing, fingerprint configured/missing) are exposed under opaque backtick-quoted names like `lambda$9392682`. Call sites cannot tell which card they pick, so it is easy to wire the wrong one. Each card should have a readable name that says which method and which state it shows, with no change to what renders.

Today EmployeeAuthFaceHuellaCards holds four parameterless `@Composable () -> Unit` values. Each builds a Column with fillMaxWidth and 12.dp padding. The doc comments describe them, for example the missing-FaceID card with its orange warning tint. The names are numeric blobs, though, and the dialog's FINGERPRINT and default branches choose between them by `hasFingerprint` / `hasFaceId`. Only the bodies make `lambda$2012721670` versus `lambda$688194575` correct, and nothing in the names shows that. I'm renaming them to faceIdConfiguredCard, faceIdMissingCard, fingerprintConfiguredCard and fingerprintMissingCard, matching the descriptive names EmployeeAuthConfigTexts is getting at the same time (pinConfiguredCard, nameLabel, and so on).

I keep them as shared vals rather than turning them into @Composable functions or adding a status parameter. The Surface `content` slot takes the value directly, and the existing comment says picking a different card is the only way to change what is shown, so the structure stays the same. The bodies stay the same too. Only the identifiers and the references in EmployeeAuthConfigDialog change. Since they're `internal`, I still need a project-wide search for other users of the old names. A test should check that configured versus missing maps to the right card for both FaceID and fingerprint.